The project-file list adapter in the first tab is hard to maintain because it is built on library classes and fields with unclear short names. It also hand-rolls list diffing and Glide request setup by reaching into library internals, so any dependency upgrade or change to list handling means guessing what those calls do. The adapter should use the public RecyclerView and Glide APIs and keep behaving as it does now: diffed updates, an optional trailing footer row, partial rebinds for selection mode, and rotated thumbnails that refresh when a file changes.

Right now FileListAdapter extends s0_2, binds holders typed as u1_2, reads views through holder.a, and keeps its differ as an e_2 built with an l4.f_2(3) callback. None of these names explain themselves, so every read of the current list goes through the raw field differ.f. The real problem is submitList. It copies the incoming list, then reimplements the differ's logic by hand. It bumps a generation counter in listDiffer.g, runs a commit callback straight away when the new list is the same object as the old one, inserts everything on the first submit (with an odd StringUtils.j throw if any listener is registered), and otherwise posts a k1_2 job to an executor. The footer commit callback is a c_2 camera-interop object, and I can't tell what it does from the name.

I'm moving the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> and making differ an AsyncListDiffer<FileItem>. That gives me the generation handling, the identity short-circuit, the first-submit insert, and background diffing without copying any of it. I'm writing the item callback out by hand. Items are the same when their path matches. Contents are the same when name, countLabel, type and signature all match. Including signature matters because a file that changes at the same path has to rebind so its thumbnail reloads. The footer callback becomes a lambda passed to submitList. After the list commits, if footerChanged is set, it calls notifyItemInserted or notifyItemRemoved at the current list size, since the footer sits at that index. I'm keeping the defensive copy so the differ never shares the caller's list.

The Glide block does the same by hand. It fetches the retriever, checks the looper, and falls back to the application context off the main thread. On the main thread it goes through the child fragment manager, and then builds a k_2 request through a chain of casts. Glide.with(this.fragment) with asBitmap, load, override(100, 100), skipMemoryCache(false), DiskCacheStrategy.RESOURCE and an ObjectKey of item.signature says the same thing through public calls. I still need to confirm that the old d2.l_2.d value really is the resource strategy. The result goes into ThumbnailTarget, so that class has to extend BaseTarget<Bitmap> and override getSize, removeCallback and onResourceReady, keeping its bindVersion check so a recycled row ignores a stale load.

Everything else follows from that. Every differ.f read becomes differ.getCurrentList(), in isFooterPosition, getItemCount, setSelectionMode, onBindItem and the payload rebind. holder.a becomes itemView in bindClickListeners and the footer bind. The checkbox lookup now reads newFolderCallback.f, so NewFolderCallback needs a look to confirm it exposes the fragment under that name. PathClickListener in the same package must also read the list through getCurrentList().

There are a few edge cases. The footer index is the list size, so the lambda has to read the size after commit, not before, and getItemCount must add one only when hasFooter is set. If the same list object is submitted again, AsyncListDiffer still runs the commit callback, so the footer still updates. An empty first submit must still give getItemCount correctly. PathClickListener checks its position against the current list size, so a click on the footer or a stale row does nothing.

Tests should cover the footer appearing and disappearing both with and without list changes. They should check that a file whose signature changes at the same path triggers a rebind, while a pure name-and-count-equal resubmit does not. They should check that payload_checkbox rebinds leave thumbnails alone, and that a late thumbnail is dropped when bindVersion has moved on.